The auth test classes never close the screens they open while following a flow through the app. Those activities stay alive after each test and can leak state into later tests. Every auth test, password reset included, should end the screens it started once it finishes.

PasswordResetTest extends the general AppTest. When it steps through the sign-in or settings flows, AuthScreens.next awaits the started intent and hands it to AppRunner.launch. No one keeps those activities or finishes them, so they probably outlive the test, along with their view models and pending work. The fix I'm planning is for AuthScreens to record the controllers it creates in next and to end them all in closeScreens. Then I need one place that calls closeScreens after every test.

I could add an @After method to each test class. But that is easy to forget in the next class someone writes. A small AuthTest base class in the auth package is better: it extends AppTest and calls closeScreens after each test. PasswordResetTest just switches to AuthTest and drops the AppTest import. SignInTest, RegisterTest, SignOutTest and SplashExtrasTest switch the same way. The tests themselves need to show that their flows still pass once the screens are ended after each test.